A city raid counts as won, and the city announces "Keep held!", the moment its raiders stop being alive. That includes raiders that vanish only because the player walked away and their chunks unloaded. Unloaded raiders should not count as beaten. The raid should stay open, so a player cannot win a raid just by leaving the area.

Right now the raid tick drops fallen raiders with `raid.mobs.removeIf(m -> !m.isAlive())`. An entity removed with `UNLOADED_TO_CHUNK` also reports not alive, so unloading every raider empties the list and the raid resolves as a win. I need to tell the two cases apart by removal reason. A raider removed for unloading stays in the list, and only truly dead or discarded ones are dropped. When the chunk reloads, the same UUID comes back as a fresh Mob instance. So before filtering I replace any removed entry with whatever `level.getEntity(uuid)` now returns as a Mob, and the tracked reference follows the reloaded raider.

The test founds a city, starts a raid and ticks 40 so the raiders spawn. It then clears the messages, removes the tagged raid mobs with `UNLOADED_TO_CHUNK` and ticks 20 more. It asserts that "Keep held!" is not announced. Separately, the same pass handles cache reuse across servers: in the tests each new server would otherwise see a stale static `CACHE`. It also handles build claims held by crew that are gone or no longer on the city order. Those claims should be taken over by other workers rather than left blocking jobs.